The fill tour's main screen composable no longer matches the shared pieces it is built from, so the tour module fails to build. The info dialog, the three step screens (enable autofill service, Chrome third-party autofill prompt, finished) and the step-ordering helper on TourStep now take different parameters. The Chrome prompt also needs to hand back a typed Chrome version, not a bare string, so the activity can act on it. The tour should compile again and behave as before: same dialogs, same buttons, same forward and back transitions.

TourScreen shows an InformationTypeDialog over the current step whenever infoDialogState is non-null. It then switches on the TourStep to pick a step screen, and chooses a transition in screenTransform. Right now it passes the whole dialog state object plus an onDismissRequest. It wires the step screens with onSkipClick, onEnableAutofillService, onSetUpClick and onDoneClick. It decides on the scale-down transition with TourStep.isGoingBack. The third-party autofill result callback is typed (Intent, String). None of this lines up with the current signatures. The dialog now takes title, text, a dismissButton label and a dismiss callback as separate values. The screens use onDismiss with onOpenSettings, onContinue or onFinishClick. The ordering helper is isNotAfter.

I'll keep TourScreen's own parameter names: onSkipClick, onEnableAutofillClick, onDoneClick, onInfoDialogDismiss and onThirdPartyAutofillResult. The activity's composeContent should bind to those names and onWelcomeSetUpClick, so only the inner wiring moves. The skip callback maps onto each screen's onDismiss. The other actions map onto the matching continue or finish parameter. For the dialog I'll unpack title, text and dismissButtonText from infoDialogState rather than change the state class. I could add an overload on the dialog that accepts the state, but that spreads the change into shared UI for one caller.

The callback type moves to (Intent, ChromeThirdPartyAutofillSupport.ChromeVersion), in TourScreen and in the private invokeThirdPartyAutofillCallback alike. That helper casts the step to EnabledThirdPartyAutofillInChrome. The cast holds only because it is called from that branch. The step's payload is probably already a ChromeVersion, so the types should just line up. That needs a check against the TourStep definition and against launchEnableThirdPartyAutofillSupport in the activity.

The transition condition needs care at the boundary. I'm replacing isGoingBack(prior, step) with the negation of isNotAfter(prior, step). So scale-down fires only when the prior step comes strictly after the current one. When the two steps are equal, "not after" is true, its negation is false, and the normal transition runs. That should match going-back semantics, assuming isGoingBack was also false for equal steps; I should confirm in TourStep. A test should pin down three things. Moving forward uses the default transform. Moving back uses scaleDownTransition. Choosing "set up" on the Chrome step delivers the intent together with that step's ChromeVersion.